The CP income dialog's layout views are being renamed to drop their "cp" prefixes, so that the layout's view IDs are generic rather than CP-specific. The dialog code still refers to the old generated binding fields, so it no longer builds. It needs to bind the nickname, duration, gift amount and tip amount to the renamed views, with no change in behaviour.

DialogCPIncome fills its views through view binding. It sets the nickname from income.nickname. It sets the duration with TimeUtils.formatDuration, but only when income.dur is non-null, so a null dur leaves the previous text in place. It sets the gift value from gift_amount and the phone value from tip_amount. The layout IDs are being renamed without the "cp" prefix, so the generated fields cpIncomeNickname, cpDurationValue, cpGiftValue and cpPhoneValue become incomeNickname, durationValue, giftValue and phoneValue, and I update the references to match.

I could keep the old IDs, but the point of the rename is that the layout can be reused outside the CP case, so the code follows the layout. The null check on dur and the data mapping stay exactly as they are. I still need to grep for any other code or layout, such as includes or styles, that refers to the old IDs. A test or manual check should confirm that each value lands in the correct renamed view and that a null dur still keeps the earlier duration text.